In the group member list's context menu, choosing the call action while a meet is already running shows its alert through the meet session manager. The alert should instead come from the shared meet alert utility used elsewhere, so behaviour is consistent and this fragment no longer depends on the session manager.

In the menu item click listener, the call item (case 1) first asks LiveMeetManager.isMeetInProgress(). When a meet is in progress it calls MeetSessionManager.getInstance().showMeetInProgressAlert(). Otherwise it tries viewModel.resetDelegate(member), then the Call Now screen if the notification manager reports it enabled, and otherwise a direct call. The only thing I want to change is where the in-progress alert comes from. MeetUtil.showMeetStatusAlert(false) is the utility entry point, and I believe false selects the "meet in progress" variant. I still need to confirm that flag's meaning before relying on it. I will swap the import from app.meet.MeetSessionManager to app.util.MeetUtil and leave every other branch as it is.

I could keep the singleton call, but that leaves this fragment tied to MeetSessionManager. Other call sites are moving at the same time, so a grep should show whether anything else here still needs the session manager. A test should check two things. With a meet in progress, selecting item 1 shows the in-progress alert and never reaches resetDelegate or the call paths. With no meet, the flow still falls through as it does now.